The animation callbacks and the shared keyed-cache operations have vague names that say little about when they fire or how they behave. "Update", "start" and "stop" do not say whether a hook runs on a frame change or when a sequence is cleared or unset. The cache's plain get and put hide how lookup and insertion work. I want them renamed for clarity, with no change in behaviour.

`ModeHandler` extends `SpriteAnimator` and overrides three hooks: `onUpdate`, `onStart` and `onStop`. Each plays an object sound through `SoundSystem.player.playObjectSound` with its own trailing int argument. The names suggest a generic lifecycle, but the hooks really mark a frame change and a sequence being cleared or unset, so I am renaming them to say that. The overrides carry `@Override`, so the declarations in `SpriteAnimator`, the call sites that dispatch to them, and every other subclass all have to change together, or the build fails. I am renaming rather than adding aliases beside the old names, because a second name for the same hook invites subclasses to override the wrong one and get silently skipped.

The same pass covers the keyed cache used by `FileTable.instances` here and by `Effect.cache` in `Effects`. Lookup becomes a name that states its retry behaviour, and insertion becomes one that stresses the explicit key argument. I still need to check the table class to confirm the lookup really retries before I settle on that name.

The cache logic itself stays the same. The key is still built by OR-ing in `Integer.MIN_VALUE` when the flag is set, so the flagged and unflagged forms of one id still get separate tables. Tests should pin exactly that: each hook still plays its sound with the same argument, a repeated lookup returns the cached table or effect, and a first-time key creates and stores one.